The step progress row calls `currentCompositionLocalMap()` on `ComposerImpl`. That accessor no longer matches the composer API this project builds against, so the code breaks. The row should keep reading the current composition locals and keep rendering as it does now.

In the step progress row, the code reads the compound key hash and the composition local map from `composerImpl`, materializes the padded modifier, and then emits the layout node. The local map is fetched through `currentCompositionLocalMap()`. The same call appears in the composer code of other modules, and those sites are moving to the property-style getter `getCurrentCompositionLocalMap()`. That points to a runtime API change, not a bug in this file's logic. Restart-scope handling elsewhere is also moving from `RecomposeScope` to `ScopeUpdateScope`, which supports that reading.

I'll rename only this one accessor. The returned `CompositionLocalMap` is used exactly as before, and the measure policy, key hash and modifier handling stay the same. Adding a compatibility wrapper would only hide the mismatch. I still need to check whether this file has other `ComposerImpl` calls that have drifted from the new API. A compile check against the updated runtime, plus a render test of the step row, should confirm that locals such as theme values still reach its children.